The seat-selection test and the payment test each set up a bus journey search by hand. Each writes the last-searched origin, destination and date into the session, builds a journey-list request for one day, asks the home view model for journeys and waits until some arrive. The two copies differ only in the route and how many days ahead the search is. This duplication makes new scenario tests tedious to write and easy to get subtly wrong. Every test that needs a prior search should share one setup, which leaves each test just the route and the day offset to state.

Right now SeatSelectionTest builds a Calendar five days ahead and fills in the session's lastSearchedOriginBusLocation, lastSearchedDestinationBusLocation and lastSearchedBusJourneyDate with İstanbul and İzmir. It then builds a JourneyListRequestParamsModel with origin "1", destination "3" and a from/to window running from T00:00:00 to T23:00:00 on that date. It calls home.viewModel.getJourneys with a V2RequestModel wrapping it and waits until s.busJourneys is non-empty. PaymentTest repeats the same sequence for İstanbul to Ankara (1 to 2), one day ahead. The only differences are the day offset, the two names and the two ids.

I'll move this into a protected static helper on AppTest, next to startApp, since both tests already extend it. It takes the HomeActivity, the day offset, and the origin and destination as name and numeric id, and converts the ids with String.valueOf. I'm keeping the names and ids as separate parameters rather than looking up BusStation objects. PaymentTest still picks its selected stations from departureBusStations on its own, and the request only needs the id strings. The helper still ends with the same waitFor on busJourneys, so callers can index into the list right away.

In this test the call replaces the block with the arguments 5, İstanbul, 1, İzmir, 3. The V2RequestModel, JourneyListRequestParamsModel and Calendar imports become unused and go, while CytavexSession stays because s is still used later. There is no behaviour change to pin down. The existing seat-to-payment flow passing is the check that the helper reproduces the old setup.